Changing the phone number in the profile editor does not save. The request sends the new number under the member-id key, so the server never gets a mobile value and the stored number stays the same. Users need the number they type to be saved.

Today the submit builds its body from two pairs that are both named "Id": the first carries mMemberId and the second carries the EditText text. The server probably reads the member id and ignores or overwrites the duplicate, so the mobile field is never set. The second pair has to go out as "Mobile". It should keep the same value from myProfilePhoneEditPhone. The POST, the URL and the way the fragment calls httpUtils.send all stay as they are.

I am also moving ButterKnife.unbind from onDestroyView to onDestroy. The callback from httpUtils is asynchronous and probably touches the bound views. If the view is torn down before the response comes back, the current unbind could leave those fields null. Null checks inside the callback would also work, but keeping the bindings until the fragment is destroyed is the smaller change. A test should submit a new number and check that the backend's stored "Mobile" for that member changes.